The DFU update fragment has accumulated small bits of dead and redundant code, and these clutter the file and trigger IDE and lint warnings. There is an unused device list in the DFU device search, an unneeded cast when reading the device from the fragment arguments, a service variable declared as null and only assigned later, and an import that is no longer used. The goal is a tidier file with exactly the same runtime behaviour.

In find_DFUdevice I build mLeDevices, a new ArrayList of DiscoveredBluetoothDevice, and nothing in that method ever reads it. Once it goes, the java.util.ArrayList import has no other users in this file that I know of. I should confirm that with a compile rather than assume it. The List import stays, because the file still imports java.util.List and probably uses it somewhere else. In onCreateView, getArguments().getParcelable(EXTRA_DEVICE) is cast to DiscoveredBluetoothDevice. The generic getParcelable infers its return type from the assignment target, so the cast adds nothing. In writeDFUService, dfuService starts as null and is then assigned from bluetoothGatt.getService(serviceUUID). Declaring it at that assignment is clearer, and the null check right after it behaves the same.

I am keeping this purely cosmetic. I won't switch to the newer typed getParcelable overload, and I won't add the missing null check on device, even though the comment notes that it is dereferenced without one. Either of those would change behaviour and belongs in its own task. A related cleanup inlines the Intent in AlarmReceiver and has the same no-behaviour-change intent. No new test is needed. The existing DFU flow should still find the service, log "B_dfaService service not found!" when the service is absent, and scan for devices as before, and a clean build with no new warnings is the real check.